On the partner screen, tapping the friends button before the user's own account has loaded crashes the app, since hostAcoountInfo is still null. When creating a couple or updating the host account fails, nothing is shown to the user. Early taps should do nothing, and failures should show the usual failure notice.

In Invited_main, the friend button's click handler reads hostAcoountInfo.getCoupleSerialNo() right away. The account arrives asynchronously, so a quick tap hits a null and throws. I'll return at the top of onClick while hostAcoountInfo is null. The user can just tap again once the account is there. Disabling the button and re-enabling it from the handler would also work, but it means more state to keep in step. A simple guard matches what the sibling screens are getting.

The two background threads, one setting the couple serial and calling UpDatehost, and one posting the account and then calling to_main, both catch Exception and do nothing. The user sees nothing and the screen stays put. The insert_couple handler probably already treats a message with no "response" as a failure. So I'll send it an empty message from each catch, and that should reuse the existing failure notice. Tests should check two things. A tap without an account starts nothing and doesn't finish the screen. A failing update shows the failure toast, leaves couple serial 0 and does not navigate.